The home screen's back handler still keys off the old payment state, whose kind is Loaded. The bottom bar now runs on the bottom navigation view model's Hidden/Visible state. Back should be handled exactly while the bar is visible, and should return the user to the my-card tab.

In PaymentFlowContent, when a state holder exists, the back handler's enabled flag comes from stateHolder.getValue().kind.getValue() being a PaymentUiStateKind.Loaded. Other code has moved the bar onto PaymentUiState.bottomNavigationUiState, with the Hidden and Visible states. PaymentBottomNavigation now casts to BottomNavigationUiState.Visible, and the new PaymentBackAction walks the Visible items to find the MY_CARD tab. So the old kind check no longer matches what the bar renders. I'm switching the enabled check to bottomNavigationUiState being Visible. That way the handler turns on at the same moment the bar appears, and PaymentBackAction's own Visible guard stays consistent with it. I'm also swapping the import from PaymentUiStateKind to BottomNavigationUiState.

I'm keeping the action built from the Lazy holder, so it reads the state at press time and not when composing. With a null holder, no handler is installed, and the group is still closed as before. A test should pin three things. First, the handler is disabled while the state is Hidden. Second, it is enabled once the state is Visible. Third, a back press on another tab selects my-card, and on my-card it does nothing further.